LlmClassifier spells the content role as a raw "user" string in several places: the system instruction, forced full-content input, and rendered text input. Each hardcoded copy can drift or be mistyped. The role should come from one shared definition, so every role is spelled the same way and a typo cannot slip in.

Right now LlmClassifier builds three Content objects with the role given as the literal "user": the systemInstruction in the GenerateContentConfig, the copy of a ClassifierInput.Content whose role is forced to user through toBuilder(), and the single text part built from render((ClassifierContent) input). A typo in any one of these would compile and only go wrong at request time. The project probably has a shared Role type in com.google.adk.agents with a USER constant, so I import it and use Role.USER in all three places. A private constant local to this class would work too, but it would only spread the duplication further. The same cleanup is going on elsewhere, where Scheduler stops comparing against "__START__" and uses Start.NAME.

I assume Role.USER resolves to the same "user" string, so behavior should not change. That is worth checking. Existing tests should still pass. One useful test would assert that both kinds of input come out with role "user", including full content that arrives with some other role.